The city picker posts its "selection settled" message to its handler with a bare number, and the handler matches on that same bare number. Readers cannot tell what the code means, and the sender and receiver can drift apart. The picker should use one clear, shared message code, with behaviour left exactly as it is.

Right now each of the three wheel-change callbacks builds a new Message, sets message.what to the literal 1, and passes it to handler.sendMessage. One of them updates temCityIndex first and another updates tempCounyIndex first. The handler switches on msg.what, and its only case is 1. That case calls onSelectingListener.selected(true) when a listener is set. The doc comment above the handler also says "Message 1". Nothing ties the sender's number to the receiver's number. A reader has to work out that 1 means "refresh and notify", and a later edit could change one side and not the other.

I'll use a named constant, REFRESH_VIEW, for all three senders, the handler's case label, and the comment. It has to be a compile-time constant (static final int) so it can be a case label. I still need to check whether it is already declared in the class, and declare it if not. Its value should stay 1 so nothing changes at runtime. I'm not switching to a Runnable post or a direct listener call, because the message queue deliberately defers the listener until after the wheel callback returns. A test should check that the listener still gets selected(true) once per settled change on any of the three wheels.